The accept button in the poker dialog handles its click with its own inline lambda, unlike the fragment's other click handling. It should go through the project's shared click-listener approach. Behaviour must not change: one press reports visibility true exactly once, then closes the dialog.

Today the accept button's listener is a lambda inside the view-creation code. It calls viewModel.onVisibilityChanged?.invoke(true) and then dialog?.dismiss(). The comment notes that dismiss() does not trigger onCancel, so the callback fires exactly once with true. I want this action handled by a separate listener class that takes an action index and the fragment, the same pattern TableFragment uses with ViewActionDispatcher. Passing the fragment rather than just the view model is better here because the handler needs both the view model and the dialog. Since the view model is read from outside the class, it can no longer be private.

The index-0 branch must keep the same order: notify with true, then dismiss. It should read viewModel at click time, not when the listener is built, because the view model is created lazily through viewModels. A test should press accept and check two things: the callback gets true exactly once, and the dialog closes without a cancel callback.